The calendar card's export has two outcomes that are easy to confuse. The view model's calendar producer returns nothing when no day is loaded or when the engine yields no calendar, and the click action has to carry that nullable result through. That is ambiguous. A missing calendar should count as a failure that the card shows to the user, so the export either produces a real .ics text or visibly fails. The card's two buttons should keep their current split between the planned session alone and the session with training windows.

Right now PlanScreenAnimationLambda handles classId 0 and 1 by launching writeAndOpenCalendar on the captured CoroutineScope. It passes the Context, a writer typed suspend (Boolean) -> String?, a windows flag (false for 0, true for 1) and the showFailure MutableState<Boolean>. The nullable return type comes from OverviewViewModel.calendar, which returns null when place or fetched is missing or when the assessor yields nothing. Every consumer then has to decide separately what null means.

I am making calendar return a plain String and fail through checkNotNull, so a missing day or calendar becomes an exception. The card's existing failure state can then catch it and show it. That lets the writer type narrow to suspend (Boolean) -> String everywhere: in CalendarCard and its extracted column content, and in the casts here. The launched work needs to be a function that builds the coroutine block from those four captures, passed as launch(block = ...). That way both ids share one body and differ only in the flag. I want that builder to treat a thrown exception as failure and set showFailure. CancellationException probably has to be rethrown rather than shown, and that still needs a look.

The class doc now says that any other id updates an infinite transition's target values. So I am restoring the animation-core imports it relies on: AnimationVector1D, InfiniteRepeatableSpec, InfiniteTransition and TargetBasedAnimation. FloatToVector stays commented out. Whether the else branch further down the file is actually live and uses them still needs checking. A test should pin three things: id 0 asks the writer for false and id 1 for true; a writer that throws sets showFailure to true; and calendar throws when no day is loaded.